The contract between the stock detail overview screen and its presenter uses names that do not say what the methods do. When the presenter handles an ETF it calls something called "show dialog". A method called "is active" actually reports that there is no activity. "Format symbol" returns a default chart term. "Is valid symbol" only recognises the Nikkei code. This makes the presenter almost impossible to read or review, and new callers are likely to misuse it. I want every view and presenter method to be named for what it really does. The screen's behaviour must not change.

Today the View interface in StockDetailOverviewContract is a grab bag of names that have drifted from their behaviour. Reading the presenter makes that plain. In changeStocksType, STOCK_ETF calls view.showDialog(), DOMESTIC_INDEX calls showMessage(), DOMESTIC_INDEX_FUTURE calls hideError(), the foreign types call scrollToTop(), FUND calls showPriceChart() and CURRENCY calls showEmptyNews(). Each branch really switches the screen to a type-specific layout. isViewUnavailable reads view.isActive || !view.isVisible || !view.isAttached, and its comment has to warn that isActive is used without negation. That only makes sense because "isActive" really means "has no activity". onStart calls showFooter, but that call is really the Nikkei promotion dialog. The names are actively misleading, and that is the whole problem.

I want to fix the contract itself rather than add comments or wrapper methods. Comments are already piling up to explain the mismatches. Wrappers would leave the wrong names in the interface for the next caller to pick up. So the View becomes an explicit vocabulary. It gets one show…Layout method per stocks type. isActive, isVisible and isAttached become hasNoActivity(), hasView() and isFragmentAdded(). The various string accessors become getters such as getBlank(), getMonthUnit() and getPercentageFormat(). Chart, news, login, banner and promotion operations get matching names. Several val properties become functions, for example blankString becomes getBlankString(). Leftovers like name2, timeLabel, currencyPair and setButtonsVisible with its defaulted btn4 go away instead of being carried forward.

The Presenter gets the same treatment. formatSymbol becomes getDefaultChartTerm, because it returns "fx_5min" for FX and "1y" for funds. isValidSymbol becomes isNikkeiCode, because only "998407.O" and "998407.o" pass. hasSymbol becomes isUsdJpyCode for "USDJPY=FX" and "usdjpy=fx". changeStocksType becomes setStocksType, loadYdnAd becomes loadMiddleAd, and reloadChart and reloadFxChart become loadChart and loadFxChart. The login request becomes showLoginDialog, with success and failure callbacks, and its doc keeps the rule that exactly one callback runs.

The semantics need care. hasNoActivity() must keep the current un-negated meaning inside isViewUnavailable, so the condition stays logically identical. getDefaultChartTerm must keep its order, with FX checked before fund. The Nikkei and USD/JPY checks must stay exact on case: mixed case and empty strings still return false. setStocksType must still make exactly one view call per type, and FUTURE must still throw. In the presenter override, loadMiddleAd keeps the parameter names showAd and hideAd, while the interface uses onLoadAd and onError. That is legal in Kotlin, though it probably draws a warning, and I may align the names.

A lot else has to move with this. StockDetailOverviewPresenter needs every override renamed and every view call updated. StockDetailOverviewFragment implements the View, so each method there must be renamed or rewritten. Along the way the fragment reads headerViewModel as a property and uses the renamed ETF overview fields such as previousPrice and openPriceTime. The price board routing code probably sees repository method renames in the same pass. Any test doubles or fakes of the View will need updating too, and I still need to check that nothing else implements this interface.

Tests should pin the behaviour, not the names. For each StocksType, one test should verify that setStocksType calls only the expected layout method. The Nikkei and USD/JPY predicates should be checked with exact, mixed-case and empty inputs. getDefaultChartTerm should be checked with an FX symbol and a fund symbol. The view-availability guard should be checked for each of the three conditions, so that hasNoActivity returning true suppresses work.